Several names in the borrow-history screen, and in other places in the app, mislead readers. The date-picker callbacks call the year "myyear". The API callback's status argument is called "request", though it carries a success code. A list is copied into a pointless local called "hasHeaderIdList" just before it is returned. Rename these so the code reads honestly, for easier maintenance. Behaviour must not change at all.

In this fragment, the start and end OnDateSetListener callbacks take their year as `myyear`. The name matches neither the field it feeds nor the framework's own parameter naming. `onApiReturn` names its second argument `request`, but the code compares it to 1 to choose between `updateUI()` and emptying the grid, so it is really a success flag. I'll call it `success` and pass it through unchanged to `super.onApiReturn`. At the end of the header-id method, `recbooks` is assigned to `hasHeaderIdList` and then returned. The comment already says it is the same object changed in place, so returning `recbooks` directly is clearer. Renaming parameters only touches the method body. Overrides are matched by signature, not by parameter names, so nothing else breaks.

The same cleanup applies in sibling places. The package-history fragment has the same `myyear` listeners. Its comparator is called `YMDComparator` even though it compares `packageid`, and that name probably needs to change together with its one use. `CurrentBorrowFragment` has the same redundant local. There are similar misleading names in LogUtil, NumberUtil, the wheel adapter's type parameter and the map fragment. Each is a rename with identical logic. There is nothing new to test. The existing behaviour should be checked to stay the same: the handle 140 branching on the value 1, and the header-id method returning the same list instance.